The NPS survey exit dialog builds its Litho layout through cryptic accessors. The tree builder is typed as h_2.a_2 and is created with h_2.z0. Children are added with o(), the component comes out through the .d field, and the tree is made with ComponentTree.k(...).a(). The disposable helpers are imported from rx and util packages. Nobody can read or safely maintain this code. I want the dialog to use the standard, readable Litho builder API and the correct disposable packages, with the same behaviour as today. The other NPS screens are getting the same cleanup.

Today NpsLeaveSurveyDialog.onCreateView makes a ComponentContext and a root builder from h_2.z0(this), stored as h_2.a_2. When the view model has a PopUpSection under "key_exit", it builds a PopUpComponent with the view model and pop-up data. It adds that with localTreeBuilder.o(...) and wraps everything in a LithoView whose tree comes from ComponentTree.k(ctx, localTreeBuilder.d, null).a(). Reading the raw field d skips the builder's build step, and none of these names say what they do.

I'll change the field type to Column.Builder and keep h_2 as the factory, now called through create(this). Then child() adds the pop-up, build() produces the root, and ComponentTree.create(...).build() makes the tree. This matches what NpsLithoFragment and the toolbar and group-section components are moving to, so all the NPS screens read the same way. I'm switching from the raw field to build() on purpose. Build() is the normal API, and it probably runs the builder's prop checks that the field access skipped. I want to confirm it returns the same Column the field did. DisposableBag and addDisposable now come from the disposables and extensions packages. I need to check that those packages exist and that the call sites still compile.

Behaviour has to stay the same. With no PopUpSection under "key_exit", no view is built and onCreateView still returns null. The view model is still the activity-shared instance. A test should cover both cases. When exit data is present, a LithoView with the pop-up component is returned. When it is missing, the result is null.